StartSnapHelper, StartPagerSnapHelper and StartSnapTouchListener use an OrientationHelper from a package called d.x.a, calling it through one-letter methods such as a(), b(), d() and f(). Every other RecyclerView type in these classes comes from androidx.recyclerview.widget, including the LinearSnapHelper and PagerSnapHelper they extend. The classes should work against the standard AndroidX RecyclerView OrientationHelper so they build with the project's real dependency. Snapping and start-alignment reporting must behave exactly as they do today. The one-letter calls also make the measurement logic very hard to read or check.

StartSnapHelper extends androidx's LinearSnapHelper and receives an androidx RecyclerView.LayoutManager. Yet it builds its horizontal and vertical helpers through an OrientationHelper imported from d.x.a, calling a(layoutManager) and b(layoutManager). It does its measurements with a(view), b(view), b(), d(view) and f(). Where that package comes from is unclear, but it is not the RecyclerView artifact the rest of the file uses. The fix is to import androidx.recyclerview.widget.OrientationHelper and call its public methods. I'm not going to wrap or shim the old names, because that would keep the unreadable API alive for no benefit.

The real work is mapping each letter to the right method. The comments already hint at the roles. d() is compared against f() for exact alignment, and distanceToStart returns d() minus f(), so d is getDecoratedStart and f is getStartAfterPadding. a(view) is a child's end in the visibility test, so it is getDecoratedEnd. The trap is b. With no argument it is the far bound of the visible range, which is getEndAfterPadding. With a View it is the denominator of the visibility ratio, which is getDecoratedMeasurement. The static a and b with a layout manager are createHorizontalHelper and createVerticalHelper. If I collapse the two meanings of b into one method, findStartView quietly computes the wrong ratio.

Behaviour has to stay identical. findFirstVisibleChild still returns the first child whose start is below the end bound and whose end is past the start bound. findNextChild still returns the first child that begins at or after the current child's end, or null. The reporting path still returns early unless the first visible child's decorated start equals the start padding exactly. The 0.5 threshold is unchanged, including its corner case: a zero measurement gives infinity or NaN, and NaN fails the comparison and moves on to the next child. The helpers are still created lazily and cached in mHorizontalHelper and mVerticalHelper. The comments still speak in terms of d(), f(), a() and b(). They remain accurate about the logic, and rewording them can come separately.

StartPagerSnapHelper has the same structure on top of PagerSnapHelper and needs the same mapping. StartSnapTouchListener picks a horizontal or vertical helper depending on canScrollHorizontally, then runs the same first-visible-child scan, so it changes the same way. Other places in the project probably import from d.x.a too. I need to search for them, and once they are converted, confirm that nothing still depends on that package.

A test should fix the numbers the comments quote. A child with decorated end 300 and measurement 500 must be kept as the snap target, and one with end 200 over 500 must give way to the next child. distanceToStart with decorated start 120 and start padding 20 must yield 100. The start-alignment callback must fire when the decorated start equals the start padding and stay silent when it is off by a single pixel. I also want cases for both orientations, so that each getter creates the correct helper and reuses it on later calls.